The vting publishing test only checks that a post gets a voice URL ending in ".mp3". It never checks what that audio actually contains. Nothing in it confirms that the voice-change option the user picks, such as "Higher", reaches the published voice, or that the upload is the full length of the take. The test should select the raised voice and record a known tone. It should then confirm that the posted audio is pitched up and has about the same length as the recording, because a silent, unshifted or truncated upload would otherwise pass.

Right now the test in VtingJobsTest taps the record button, waits on posts_vting_time, stops, and publishes. At the end it asserts the title, that there is one image, and that post.voice.url ends with ".mp3". The microphone source is whatever Robolectric provides by default. Nothing is known about the input, so nothing can be said about the output.

AppTestBase now has speakIntoMicrophone, decode and tone. Before recording, I make the microphone hear a steady 220 Hz note. I also click post_vting_tv_voice_change_selected once and assert that its text becomes posts_voice_change_up. After the post is made, I decode post.voice.url with ffmpeg into 16 kHz samples. I measure the amplitude between 0.2 and 1.8 seconds at 220·2^(8/12) Hz, which is eight semitones up, and at 220 Hz itself. I expect a strong shifted tone above 4000 and almost nothing left at the source pitch, below 500.

Checking pitch alone is not enough, because a shifter that clips or drops part of the audio could still pass. So I also compare the decoded length with the recorder's own WAV. The recorder writes numbered .wav files under AudioRecorder.PATH. Earlier tests may have left some there, so I pick the newest by lastModified. I allow a tolerance of 1600 samples, which is a tenth of a second, to cover encoder padding. This needs ffmpeg on the host. The 0.2 to 1.8 window probably keeps the shifter's edges out of the measurement. Whether the app actually applies the effect probably still needs a look elsewhere.